RoundManager, along with PlayerManager and IabManager, is reached as a global object throughout the app. That makes it hard to replace in tests and hides its lifecycle. The manager is becoming a class with a single shared instance, so every caller needs to go through that instance. Behaviour must stay exactly the same: saving, fetching, removing and checking rounds.

This file has round helpers that call RoundManager as if it were a Kotlin object. isLocalRoundSaved checks isPlayingRound. fetchRound first returns the local round from getRound when no sync is needed. If the fetched round includes the current user, it saves it with saveLatestConfirmedRound. findRoundByLocalId looks the round up with getRound. Once RoundManager is exposed through a shared instance instead of being an object, these direct calls stop compiling. So each call has to go through RoundManager.instance. I'm keeping the arguments and the surrounding logic the same.

I'm not adding a wrapper or a local alias here. Every other call site makes the same mechanical edit: RoundCardItemView, RoundBriefAdapter, SummaryActivity, RoundTrackingManager, StrokeGainedUtil and others. Matching them keeps the conversion easy to review and grep. The existing behaviour stays as it is. A null LocalRoundId still short-circuits before the manager is touched. fetchRound still falls back to localRound when data.round is null. One thing needs a check: RoundTrackingManager seeds playingRoundId at first access through the instance, so instance must already be set up by then. Tests should confirm that fetchRound returns the cached round without syncing, and that findRoundByLocalId and isLocalRoundSaved return null and false for a null id.